In the comment section loader, the variable holding the previewed-comment record fetched from PreviewCommentManager is called localKeyInfo, which reads like a generic local copy of keyInfo. It should be named to show that it is the persisted record, so the reconciliation between server and recorded support counts is easier to follow. Behaviour must stay exactly the same.

The block looks up the stored record for keyInfo through PreviewCommentManager.findRecord. A null result marks the comment as not previewed. Otherwise the comment is marked previewed, and the support count is reconciled. If the server's getSupportCount is strictly greater than the record's getCount, the record is updated and saved through saveRecord. If not, the comment takes the recorded count, so the shown count never drops below the stored one. The name localKeyInfo sits right beside keyInfo and suggests a copy of it, not the record read back from the manager. Renaming it to storedKeyInfo makes the comment above the block, and the save-back step, read clearly.

This is a pure rename inside one method. The conditions, the strict greater-than comparison and the null branch do not change, and nothing outside the method refers to the variable. Existing tests of the reconciliation need no change. A test should still confirm that a higher server count is saved and a lower one is replaced by the recorded value.